The locale-specific ratings resource bundles fetch their fonts from the shared font cache through accessors with short, unclear names. They are also inconsistent: the Chinese and Portuguese bundles use one name, Russian another, Dutch a third, and Italian and German a fourth. This makes the bundles hard to read and hard to keep in sync, and a reader cannot tell whether they all reach the same cache. Every ratings bundle, including the Chinese one, should get its fonts from the font cache in one readable, uniform way. The font names, styles and sizes must stay exactly as they are.

In the Chinese ratings bundle, three entries build their fonts by calling `FontCache.bfr().getFont(...)`. These are the books-rated label at size 8, the show-more-books label at size 6, and the want-to-read button label at size 6. The name `bfr` says nothing about what it returns. The other bundles being brought into line reach the cache through `bfr`, `bip`, `bbx` or `bfG`. I am treating all of these as ways of getting the single shared cache instance, and that is why every bundle is moving to the same conventional name, `getInstance()`. Before I change any call site, I should confirm that `FontCache` exposes `getInstance()` and that the old accessors really return the same object. Other classes may still call `bfr` and its siblings, so those need a look too. I could leave them as deprecated aliases, but keeping several names for one thing is exactly the confusion this change is meant to remove.

In this file the edit only swaps the accessor. The arguments to `getFont`, namely "dialog", `Font.PLAIN`, and sizes 8, 6 and 6, stay as they are. The Chinese strings, dimensions and borders next to them are untouched. Because the keys and values keep their types, code that looks these fonts up in the bundle should see no difference. The same swap goes into every sibling locale so that none is left calling a name that may later disappear.

There is one edge case to check. These values are built when the bundle's contents array is created, so `getInstance()` must be usable at that moment, just as the old accessor was. A useful test would load each ratings bundle and assert that each of the three font keys returns a non-null `Font` with family "dialog", plain style and the expected size. It would also compare the result with a direct `FontCache.getInstance().getFont` call for the same arguments.